The code that turns places, tags, place–tag links, opening hours and cached intervals into database rows, and reads place–tag links back, spells every column name out as a bare string literal. The provider and the loader helpers repeat those same strings. Nothing ties them to the column names the data contract defines. A typo or a renamed column therefore fails quietly at runtime, as a missing value or a null unboxing, and not at build time. Every column reference should come from the contract's single definition, with no change to what gets stored.

Today ContentValuesConverter builds each ContentValues with hand-typed keys. For places these are "name", "name_norm", "opening_hours_id" and "notes". Tags use "name" and "name_norm". Place–tag links use "place_id" and "tag_id", and contentValuesToPlaceTag reads the same two keys back. Opening hours use "oh_str", and the cache-range method uses the "is_stable" and "cache_start_*"/"cache_end_*" keys. Interval cache entries use "opening_hours_id", "year", "month", "day", "from_ts", "to_ts", "to_und", "unknown" and "comment". OpeningHoursProvider uses these strings again to build its selection text and bulk-insert statements, and DataStoreProviderHelper uses "from_ts" as a sort key. Nothing but matching by eye keeps all of these copies the same.

That matters because the keys are a contract between the code that writes the values and the code that reads them. The provider's bulk insert pulls the values out with cv.getAsLong on the same keys. A comment there says a missing key comes back as null and then throws on unboxing, which rolls back the whole batch. So one mismatched spelling in either file is a runtime failure that no compiler catches. OpeningHoursContract already holds the nested entry classes (PlaceEntry, TagEntry, PlaceTagEntry, IntervalCacheEntry, OpeningHoursEntry), and its URI builders are already in use. Those classes are the obvious home for the names. I will refer to them as OpeningHoursContract.XEntry.COLUMN_* everywhere.

I could add private constants local to the converter, but that only moves the duplication. The provider and helper would still hold their own copies. Using the contract means a single definition that every layer shares. I keep the converter's logic as it is. The name_norm value still comes from StringUtils.convertForSort. An open-ended interval still stores a null to_ts with to_und set, so getTo() is still never called for it. The date is still split into year, month and day.

The main risk is that a constant's value does not match the literal it replaces. I need to check each one, since several names differ from their column text. IntervalCacheEntry.COLUMN_OH_ID must be "opening_hours_id". COLUMN_FROM and COLUMN_TO must be "from_ts" and "to_ts". COLUMN_TO_UNDEFINED must be "to_und". OpeningHoursEntry.COLUMN_OPENING_HOURS must be "oh_str". If any of these differ, existing databases and the provider's hard-coded table SQL break. I also need to confirm that PlaceEntry and TagEntry both expose COLUMN_NAME and COLUMN_NAME_NORM and map them to the right strings. I should check whether the table-creation code uses the same constants too.

The same replacement has to happen in OpeningHoursProvider: in appendCacheSelectionForOneDay, in the opening-hours-id selection, in the place–tag bulk insert, and in both the column array and the bindings of the interval-cache bulk insert. It also has to happen in the two sortQueryBuilder.addItem calls in DataStoreProviderHelper. The column array feeds a Joiner-built INSERT whose placeholder count is tied to a constant of nine. Its order has to stay the same as the binding order, so I replace each entry where it stands and do not reorder anything.

A test should pin down the exact key names each converter method produces, compared against literal strings. That way a constant whose value drifts fails loudly. It should check that placeTag round-trips through the converter and back through contentValuesToPlaceTag. An interval cache entry with an undefined end should come out with a null to_ts and to_und set to true. And a bulk insert of cache entries through the provider should succeed and read back sorted by from_ts.